The blind split calculator screen, like the other arbitrage calculator screens, is built on a base activity and presenter API that is being retired. It hooks its presenters up through `request(this)`. Its share snapshot reads the header bar through `getTitleBar()`. The screen needs to move to the unified activity and presenter contract the other calculator screens are adopting, so all of them attach views and find their header bar the same way. The shared image must still include the header bar, and the height reserved for it must match what is drawn.

Right now `initLayout` creates `BlindSplitCalculatorService` and `QuotationSearchPresenter` and hands the activity to each through `request(this)`. The snapshot code reserves header space by checking `getTitleBar()` and `getTitleBar().getView()`, then adds `getTitleBar().getHeight()`. When drawing, it takes that view, draws its parent if there is one, fills a `colorPrimary` rectangle, draws the view, and offsets by the bar height. The discount, premium and down-convert calculators are moving off their own variants (`request`, `attachView`, `getToolbarView()`) onto one contract. This screen has to follow, or it stops compiling once the old accessors are gone.

For presenters I switch both calls to `setView(this)`, the name the sibling screens now use. For the header I use `getSupportActionBar()` and treat its `getCustomView()` as the bar view. I keep the nested null checks and the parent-drawing logic. The condition that adds to `actionBarHeight` and the one that adds to `heightOffset` must stay the same test, so the bitmap height and the drawn offset agree. Otherwise the QR strip either clips or leaves a gap. I also read the height from `getSupportActionBar().getHeight()` in both places, not from the custom view, so the two numbers come from one source.

One edge case: an action bar that exists but has no custom view. The bar is then skipped entirely and the image is just the snapshot, the same as a missing title bar today. I still need to check that this screen actually installs a custom view, or the header silently drops out of the image. A test should share with and without a custom view and assert the bitmap height equals the snapshot height plus the bar height only when one is drawn.